The view model behind the translate screens is referenced under the name LanguageSelectionModel, imported from several different packages depending on the file. The UI classes should all point at one shared translate view model type so they agree on what they hold and the project compiles consistently.

EngineSelectionHandler stores a viewModel field typed as LanguageSelectionModel and takes one in its constructor. Its import is from b5. Sibling UI classes import a class of the same name from b5, from app.translate, or from app.translate.model. That type does more than language selection. HistoryItemAction calls it to set input text and to run a translation, so the name misleads, and the scattered imports are fragile. The view model is moving to TranslateViewModel in the viewmodel package. In this file I only swap the import, the field type and the constructor parameter type. Variant handling and the engine logic in invoke stay as they are.

I could keep an alias class under the old name, but that would leave the split imports in place. Every callsite has to move together. That covers LanguagePickerScreen, LanguageListContent, LanguageItemContent2, SwipeDismissContent and HistoryItemAction, plus whatever constructs these lambdas, which still needs a look. The methods EngineSelectionHandler calls on the view model also need a check against the renamed class. A build is the main check. Beyond that, a test should confirm that picking an engine from the preference list still updates the view model.